The shop side of the wallet does not hold together. In My Wallet, the list of props shows the diamond balance and the cards, but tapping a card does nothing. There is no way to buy one from there. Gifts bought in the prop store should land in the bag's gift tab. The chat gift panel should show a gift the user already holds and give that one first, charging diamonds only once none are left. Buying with too few diamonds should be refused with a clear message and should cost nothing. This matters because users must not be charged twice or lose what they paid for.

Right now MyWalletActivity observes respProps, writes the diamond count into tvDiamond and fills the adapter with itemList. The adapter has no item click listener, so a prop row is a dead end. The loaded RespProps is used once to fill the screen and then dropped. That means nothing is left to hand on to a buy screen.

The fix in the activity is small. I keep the last RespProps in a field called body when the observer fires. I also register an item click on the adapter that opens BuyPropsActivity with the tapped prop's itemId and that body. I pass the body, not an id alone, because the list and balance are already loaded. The buy screen can then show the same data without another round trip, and it can be opened on the right item. The call also passes a trailing 9. Its meaning is unclear to me, so I still need to check what BuyPropsActivity expects there. I gate the click with ClickUtil.canClick like the other taps in the app, so a double tap does not open two buy screens. Because of that gate, the tests have to call ClickUtil.reset before taps that come close together.

Most of the risk is in flows I can only check end to end: the prop store, the bag, and the chat gift panel. The fake server state probably has to track owned gifts, consumables and gifts given, because the tests read acc.ownedGifts, me.consumables and server.state.giftsGiven. I still need to look at whether that state and the matching endpoints already exist or need adding.

I want the tests to pin down the amounts exactly.
- **Wallet test:** with 100 diamonds the list reads Exposure card, Match card and Visitor card. The first card opens the buy screen reading "Exposure card, 60 diamonds". One purchase leaves 40 diamonds and one of consumable 10001. A second purchase is refused with the toast "Insufficient diamonds", leaves both counts unchanged, and offers the recharge dialog.
- **Store test:** with 120 diamonds I open the gift tab (Rose 10, Kiss 50, Sports car 500) and pick Kiss. Raising the quantity to 2 shows a total of 100. Buying leaves 20 in both the account and tvDiamond, and records two of gift 2. The Sports car purchase then fails with the same toast, and nothing is recorded for gift 3. Finally, the bag's gift tab must list Kiss with x2.

The gift-giving test covers the ordering rule, which is the part easiest to get wrong. The user starts with 100 diamonds and one rose held. Someone messages them, and they open the chat from the message list. The gift panel must show x1 in place of the price. Giving must leave diamonds at 100, drop the held rose count to 0, and record a single gift with num 1. A second give, with none held, must charge diamonds and bring the balance to 90.

Edge cases I keep in mind:
- The held count reaching exactly zero must switch the panel back to paying in diamonds.
- A refused purchase must not touch the balance or the inventory.
- The debounce must not swallow the second give, which is why the test waits and resets ClickUtil first.